Existing callers configure LabelView through setter calls such as setType, setStrokeColor and setPaddingH, and pass stroke width and corner radius as whole-pixel ints. LabelView does not accept these calls today, so that code fails to build. Those calls should work without rewriting the callers.

LabelView exposes plain Kotlin vars: mType, mStrokeColor and mPaddingH are Int, while mStrokeWidth and mRadius are Float. From Java, their generated setters are setMType, setMStrokeColor, setMPaddingH and so on, and the two size setters take float. Callers probably use the shorter names and pass int pixels, so neither the names nor the parameter types match. Renaming the properties would break every Kotlin use of mType and the others. I would rather add small forwarding functions. For the Int properties, a second Kotlin function named setMType would clash with the property's own setter on the JVM. I give those functions @JvmName("setType"), "setStrokeColor" and "setPaddingH", which makes them the names callers use. For stroke width and radius, an Int overload of setMStrokeWidth or setMRadius has a different signature from the float setter, so no rename is needed. Each one just calls toFloat().

The values stay in raw pixels with no dp conversion, which matches the helpers doc comment. mPaddingV gets no setter because nothing asks for one yet. Helpers elsewhere need similar adapters: a static hideKeyBoard and addTag taking the receiver as a parameter, renamed parameters on loadUrlCenterCrop, and an overload of loadUrlCenterCropCorner with int top corners. A test should check that each new setter writes the matching field, and that the int widths come through as exact floats.